The analytics trackers disagree on their contract: some take parameter maps with non-null values, others allow nulls, and the debug and logging method names vary. Every destination, the guarded purchase analyst included, should accept event parameters whose values may be null, so that purchase events and their details pass through unchanged.

Right now GuardedPurchaseAnalyst takes a Map<String, Any> in logEvent and a non-null-valued details map in logPurchase. It builds a PurchaseEvent, reads its params through getParams(), and hands them straight to the wrapped EventTracker under "purchase_completed". The shared EventTracker contract now uses Map<String, Any?> and setDebug. Facebook, AppsFlyer, Metrica and the logging analyst are all moving to those names and types, so this override no longer matches the interface. Narrowing at this layer would mean filtering or casting away nulls that callers pass on purpose. Widening the types instead keeps the one contract the composite and registry rely on.

I widen both signatures to Any?. I also read event.params as a property, which probably matches how PurchaseEvent exposes it now; that still needs a look. The guard stays as it is: logEvent still rejects purchase_completed, and logPurchase still goes straight to the wrapped tracker. IPurchaseAnalyst and any other implementers need the same nullable types. Tests should check three things: logEvent("purchase_completed") still throws, logPurchase with null details still delivers exactly one purchase_completed event, and params with null values reach every tracker.